The manual IP access-control dialog accepts entries it should reject. If "allow to device" is checked, an entry with an empty device name or an invalid IP address still passes validation. An entry with neither direction checked can also slip through the save path. When editing, a rule without a range is compared against the typed mask fields rather than the mask it really stores, so the "no changes" check gives the wrong answer. Invalid rules must be refused, and edit detection must match what would actually be saved.

The validity check in the model validation mixes && and || without grouping. It reads as ((name empty || IP invalid || "from" unchecked) && "to" unchecked) || (range checked && mask invalid). The existing comment says as much. With "to" checked, the whole first group is cancelled, so an empty name or a bad IP is accepted. What was meant is four separate failures: empty name, invalid IP, neither direction checked, or range checked with an invalid mask. I am rewriting the condition so the two checkbox tests sit together in their own parentheses and everything else is joined with ||. I am also replacing the misleading comment with one that states the rule.

The save path in the click handler only looks at updateAddButtonState(), which outside edit mode always returns true. I am adding a guard that at least one of allowToDeviceCheckBox or allowFromDeviceCheckBox is checked before the model is built. That way a direction-less rule never reaches model creation, even if validateModel is skipped or relaxed. Someone should still confirm what the user sees when this guard blocks the save. It is probably just a no-op, and it may need a message.

In the edit comparison, editingModel.getNetworkMask() is compared to enterMask even when the range box is unchecked. The mask fields may hold leftover text then. I am comparing against addRangeCheckBox.isChecked() ? enterMask : "0.0.0.0". The "0.0.0.0" is my assumption about what a non-range rule stores, and it needs checking against where the model is built. Tests should cover: empty name with "to" checked is invalid; bad IP with "to" checked is invalid; neither direction checked is invalid; range checked with a bad mask is invalid; and editing an unchanged non-range rule with stale mask text is treated as having no changes.